If a ProgressButton is put into the progress state before it has been laid out for the first time, for example right after inflation or while restoring state, it misbehaves. The sizes it needs are not known yet, so the indicator gets bogus bounds and the morph runs with invalid dimensions. The button should instead morph into the progress indicator as soon as its size is known. Separately, the spinner must not start if the state has already moved away from progress by the time the shrink finishes.

Today the state setter stores the new state and at once calls progressDrawable.setBounds with stateProgressWidth, then triggers the transitions. stateProgressWidth stays -1 until onLayout captures the height the first time. So a progress state set before layout gives the drawable negative bounds and animates toward a width of -1. My fix is to return early from the setter when stateProgressWidth is still -1, right after the state is stored. That way the state is remembered but nothing animates. In onLayout I note whether this is the first layout by checking stateProgressWidth == -1 before the sizes are filled in. After the sizes and the corner radius are computed, if this was the first layout and state is STATE_PROGRESS, I set the drawable bounds and call startAnimation. I keep the deferral in onLayout and don't guard inside startAnimation, because only onLayout knows when the sizes become valid. An idle state set early needs no follow-up, since the button is already idle.

A related race: the shrink's end callback starts progressDrawable whenever it is not running. If the state changes back before the shrink ends, the spinner would start anyway, so that start also has to require state == STATE_PROGRESS. Tests should cover setting progress before layout, then laying out and checking the bounds and that the morph starts. They should also cover switching back to idle mid-shrink and checking the drawable is not running.